The shop screen plays its gold-change sound with a bare number, 16, in three places: buying gold, buying answer hints and buying revives. Every other activity and the sound loader also use raw integers, so nobody can tell which clip a call plays without looking at the loading order. A typo in one number would play the wrong clip or none at all. Sound playback across the app should refer to clips by readable, shared names so that the load side and the play side can't quietly drift apart.

In ShopActivity, each successful purchase path checks PreferencesManager's isSoundOpen() against "1" and then calls mApp.getSoundPlay().play(16, 0). The slot 16 number means nothing unless you know that CommonUtils.initSound loads R.raw.goldchange into slot 16. The same habit runs through ChallengerActivity (14 for readygo), PkActivity and ShengJiPkActivity (1, 2, 7, 8, 10, 12, 13, 15). The slot numbers are not even loaded in order: pass goes to 15 before fuhuo goes to 9. That makes it easy to mismatch them by hand.

The Constants interface in util is the natural place for named sound IDs, since CommonUtils, PkActivity and ShengJiPkActivity already implement it. I'll give each clip an ID there. initSound's loadSfx calls and every play call will then use those names. ShopActivity doesn't implement Constants, and I'd rather not make it. So I'll import Constants and qualify the name as Constants.ID_SOUND_GOLDCHANGE, and do the same in ChallengerActivity. The existing inline comment that mentions "Sound 16" in the gold branch can stay. It will read a little oddly next to the name, but it is still accurate.

Behaviour must not change at all. Each constant has to hold exactly the integer it replaces, and the goldchange constant must equal 16, the slot it is loaded into. The sound-enabled check and the loop argument 0 stay as they are. A useful check is that each ID loaded in initSound is distinct and that every ID passed to play is one that initSound loads. I also need to look at any other activities that still pass bare numbers to play.